The operation-confirm dialog still relies on the old dialog base API, reaching its host through a presenter host and returning results through the old delivery calls. It should move to the current base-dialog contract for its authentication dependency and result reporting, so cancel and edit-complete results reach callers consistently with other dialogs.

Right now OperationConfirmDialog hands getPresenterHost() to OperationConfirmPresenterImpl as the thing it authenticates through. It reports outcomes with deliverResultCode(Activity.RESULT_CANCELED) in onDismissRequested, and with deliverResult(Activity.RESULT_OK, intent) in onEditCompleted, where the intent carries "editor_factory" from getEditOperation(). The base dialog API is being reworked: the presenter should get an authenticator from getAuthenticator(), and results should go out through sendResultCode and sendResult. So I switch these three call sites and leave the rest unchanged, including setCancelable(false), the presenterHolder.bind with the saved state, and dismissAllowingStateLoss after each result.

Other files also need changes. The presenter constructor probably needs to accept the authenticator type, and BaseDialogFragment has to provide getAuthenticator, sendResult and sendResultCode. Other subclasses that still call the old methods need a look. A test should check two things: dismissing delivers RESULT_CANCELED, and completing an edit delivers RESULT_OK with the editor factory extra to the caller.